The draft editor screen still refers to the shared composable slots by old numbered names: the add-chapter dialog title, the edit-chapter-title dialog title and the export-EPUB dialog title. It also builds the top bar's action slot from a generic scope-update lambda. The shared lambda holder now uses descriptive names, so these references are stale and probably no longer resolve. I want the screen to point at the correctly named label slots and at the screen-content lambda that owns the bar actions. The dialogs should keep their current titles and the bar should keep its current behaviour.

Three dialogs in the draft editor pass a title slot into K.H0_2.a. These are the add-chapter input dialog, the edit-chapter dialog and the export dialog, and they use ComposableLambdas.lambda5, lambda7 and lambda12. The shared holder already exposes addChapterLabel, editChapterTitleLabel and exportEpubLabel under fixed keys. The comment there says those keys must not change. Judging by their positions, the numbered fields are probably the same slots under older names, so I switch each call to the descriptive field. The keys stay as they are, so remembered composition should line up. The other arguments, such as the confirm and dismiss lambdas, the flags 1772598 and 1772592 and the 16276 mask, stay exactly as they are.

The scaffold call K.c2_2.a builds its third slot with key 369198865 from ScopeUpdateNoArg(showInputDialog, showExportDialog, pagerState, 2). ScreenContentLambda2 takes the same shape: three states and a variant index, and its variants remember click actions that reset or toggle those states. That makes it the class that actually owns this bar content, so I construct it with the same arguments and variant 2. Its constructor now takes O.c0_2 rather than O.MutableState, so I still need to check that all three locals have that type here.

I also need to check which branch variant 2 selects. One branch in ScreenContentLambda2 has a comment saying an enabled flag reads itemsState, which must hold a non-null List. In this call the third argument is pagerState. If variant 2 reads it that way, the state has to hold a list, not a pager position. A UI test should open each dialog and check its title text. It should also tap the bar actions and check that the input and export dialogs open and that the enabled state follows the chapter list.